The shop-info settings screen loads the shop logo through image-loader classes whose names (d_2, f_2, g_2, with methods like a() and b()) say nothing about what they do. Nobody can tell which call sets the placeholder, the failure image or caching. I want this screen, and the other screens that load images the same way, to use the image loader's readable API. What users see must stay exactly the same.

Right now SetShopInfoActivity builds its display options with new f_2(). It calls a(R.drawable.loading_03), then b(R.drawable.loading_03), a(true), b(true), and a final a(). It then hands the options to g_2.a().a(rawUrl, shopHead, options). Because the names are unclear, the same method name means different things depending on its argument. I read the chain as: loading placeholder, failure placeholder, memory caching, disk caching, then build. The last call is the singleton's display call. I'll spell these out with the library's named builder methods and its displayImage call. The inputs stay as they are: the same drawable for loading and failure, both caches on, and the URL from ImageUtil.buildCacheUrl with wh for both sides and the last argument 2. A thin helper of our own around the unclear names would only add a layer. Writing against the named library API directly is clearer.

This pattern repeats across the app, so it has to change everywhere together or imports will break. That covers CartAdapter, OrderAdapter and BatchTakeGoodsAdapter, including their null-URL branches, which should still show the placeholder. MyFragment and BuyersInfoActivity also change; they pass com.c.a.b.c.b(wh / 2), which I read as a rounded displayer, and that maps to RoundedBitmapDisplayer. Whether the loader's startup configuration is already in place probably still needs a look. To check the result, the build should have no remaining com.c.a.b references. The logo should show loading_03 while loading and when loading fails, and should be served from cache after the first load.